When a user picks more than one emergency contact and syncs them, only the first contact reaches the watch. The rest stay in the send queue and are never written, so the watch ends up holding a partial list. Every queued packet from a sync should go out, in the order queued, which is the order of the contact names. That way the watch holds the full set the user chose.

Today sendNextCommand in BleDeviceManager returns early if the watch is not connected. Otherwise it polls one packet from commandQueue2 and hands it to DeviceManager2.instance.sendBytes, then stops. A contact sync queues one command per contact and then calls sendNextCommand once. So with two contacts only the first packet goes out. The existing test never catches this because it selects a single contact, row 1 (GraceHopper), and only checks that her name and number arrived.

I could make each send trigger the next one after some write callback, but how the link reports completion still needs a look, and I don't want to depend on it here. I'll keep the connection check and drain the queue in a loop, handing each packet to sendBytes in poll order. That treats them the same as the other bytes the app writes, and order is kept because the queue is FIFO. If the watch is not connected when it is called, nothing goes out and the queue is left intact. I'll update the doc comment to say the sync queues everything and then calls this once.

In the test I'll also click row 0 (Ada), so the sync carries two contacts, and expect two in the list. Checking only that some packet holds each name is too weak, so I need the index of the packet that holds a given text. watchGot can build on that helper. The test should assert that Ada's packet comes before GraceHopper's, and that both numbers, +442079460001 and +442079460002, reached the watch.